The end-to-end job tests drive the real app like a user, but none of them reaches the video detail screen, where catch-up, VOD and past programmes actually play. As a result, nothing guards against regressions in that screen's behaviour. It should play on this device when no Cast device is found, and close back to catch-up. It should wait for the VAST pre-roll decoder and then play when the decoder times out. It should report the start to Firebase and stream hits to Gemius, and apply a chosen quality. It should hide its controls in picture-in-picture. An unplayable DRM stream should show its error code, and Retry should try again.

Today the job tests stop at the guide, the live player and Wi-Fi-only playback. The video detail screen is only reached directly, through `navController.navigate`. The existing helper that reads station ONE's programme cards parses the screen using a fixed list of four titles. That works for station ONE, but I also want a past programme of the DRM station, whose cards are "Cartoons" and "Story Time". Rather than copy the parsing, I'll let `stationOneCards` take the titles as a parameter, keeping the four ONE titles as the default so every existing caller behaves exactly as before.

To reach the screen's state, I need the `VideoDetailFragment` that sits inside the `NavHostFragment`'s child fragment manager. I'll add a small `detail()` lookup plus `detailPlayer()` for its playback controller. The catch-up home's driver ("Dom nad rzeką", episode 3) is the natural entry point for most cases. A `playTheCatchUpDriver()` helper will log in, open Catch-up and tap the second unlabelled item, idling two seconds after each navigation. The video detail start-position test goes straight to `navController.navigate`. Here, though, the point is to go the way a user goes, so these tests tap through the UI.

Each test pins down one observable outcome. For the driver, the destination must be `videoDetailFragment` and the source URL must be the vod-rec-o3 playlist. A cast player should exist, but the local player must be the active one, because no Cast device is found. Clicking `btnClose` through the view must return to `cuMainFragment`. For the VAST case, I'll open a Film item. The decoder request probably appears only after the content's sources load, so I'll poll in 100 ms steps up to 20 times. Then I'll assert the request exists and nothing is loaded yet. After idling 8 s, the vod-v1 playlist should be playing and `adTagUri` should be null. That matches the pre-roll unit test, where content appears between 7.9 s and 8.1 s.

Analytics has a shared-state edge case. Gemius hit counters in the stub server accumulate across tests, so I'll take a baseline for the stream id before playing and assert the count grew, not that it equals some value. For Firebase, I'll take the last `video_start` event and check its `name` param, which appears to be lowercased ("dom nad rzeką"). For quality, I'll go through the player settings sheet to Quality and 720p. Then I'll collect the selected heights across the video track groups and expect exactly 720.

Picture-in-picture needs the system feature enabled on the shadow package manager first, or the button probably won't enter PiP. Robolectric likely won't deliver the mode change callback by itself. So after asserting `isInPictureInPictureMode`, I'll call `onPictureInPictureModeChanged(true, …)` on the activity, as the system would. Then I'll expect the player view's `useController` to be false.

For the error path, I'll let the guide settle for six seconds and pick a DRM-station card whose end is before now. I'll tap the entry following its label, then Play. The screen should show "Error code: 3000001", which the error mapper maps to the DRM-support message. Asserting that the text is still there after Retry proves nothing. Instead I'll capture `errorState.value` beforehand and require that Retry produces a different instance, with the code shown again. These tests need a few new imports, including `View`, `FirebaseAnalytics`, `GemiusApi` and the null/same assertions.